When the main screen is recreated after a configuration change or process death, the home and message tabs can appear twice, overlap, or ignore the tab switch. The screen should pick up the tab fragments it already has instead of stacking fresh copies over them.

Right now MainActivity creates homeFragment and messageFragment lazily with plain constructors. Tab switching adds the shown fragment to fl_container when it is not yet added, shows it, hides the other one, and calls commitNow. When the activity is recreated, the FragmentManager restores the old fragment instances. The lazy properties still build new ones, though. Those new objects report isAdded as false, so they are added on top of the restored ones. The restored ones are never hidden, which gives overlapping or duplicated tabs.

My fix is to give each tab a fixed tag when it is added, "tab_home" or "tab_message" chosen by index. The lazy initializers then look up that tag with findFragmentByTag first, safe-cast to the expected type, and construct a new fragment only when nothing is found. I prefer this to skipping setup when savedInstanceState is non-null, because the lazy-per-tab structure stays as it is. A test should rotate the device, or use "don't keep activities", on each tab. It should then confirm that only one instance of each fragment exists and that switching tabs hides the other one correctly.